The app still reaches its backend over plain http. In this activity both the child-item query and the arrive-by-pzd call use http, and so do many other screens. Every backend request should use https, with the same hosts, paths, parameters and reply handling as today.

Here the two background requests each build a full literal URL, queryChild and arriveByPzd, and pass it with pzd_number to HttpServerUtil.sendRestData. The reply is then sorted by "ERROR1" and the other checks. Nothing else in that flow needs to change. Only the scheme of each literal goes from http to https. A shared base-URL constant would be tidier, but the hosts differ from screen to screen and the URLs are hardcoded throughout. So I keep this to a scheme swap at each call site and leave centralisation for later.

Other activities and adapters need the same edit, including PzglActivity, PaymentAdapter, CollectionActivity and the freight screens. I probably also need a project-wide search for any remaining "http://" literals. I still need to check that HttpServerUtil handles https URLs in both sendRestData and sendDataPostFrom. I also want to know how a TLS handshake failure shows up, and whether it comes back as "ERROR1" so the existing network-error branch catches it. A test should confirm that each endpoint is requested at its https URL with unchanged parameters, and that the result branches behave as they do now.